Toast calls throughout the card screens pass a bare 0 or 1 as the duration to AppConfig.showToast and showToastText. Readers cannot tell what those numbers mean. The duration should be stated by name in every call so its intent is clear, with no change to what users see.

Right now CardViewBinder passes a literal 1 as the last argument to AppConfig.showToast in two places: the wallet-status failure branch after getStatus, and the shared toast at the end of the status-text switch. The same pattern runs through the callbacks and ElecardCardManager. There, 1 appears almost everywhere, and 0 appears once, for the bracelet-missing toast. The values probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The raw numbers hide which duration is meant and make a wrong value easy to miss.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it isn't already imported. That means 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I prefer this to adding helpers such as showLongToast, because it keeps the AppConfig signature and every call site's shape unchanged. Behaviour should be identical. A test, if any, would only need to confirm the duration passed for a failing status is Toast.LENGTH_LONG. I should also grep the files not covered here for remaining literal durations.